In SupportFormBinding, visibility is set with bare numbers, 0 and 8, where View.VISIBLE and View.GONE are meant. Readers need comments or Android knowledge to decode them. Please express these visibility values by name so the binding reads plainly, matching cleanup elsewhere in the app.

SupportFormBinding works out three visibility values. tabsVisibility and searchVisibility become 0 when their flag is true and 8 otherwise. progressVisibility starts at 0 and drops to 8 when loading is false. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE, but the search branch has no such note. I'll use View.VISIBLE and View.GONE directly and drop the explanatory comment, since it becomes redundant. The progress comment about starting visible stays useful and stays. The fallback branches that assign plain 0 when a flag isn't dirty are left as they are. Changing them isn't needed for this pass, though they could be cleaned up later.

The values are identical, so behaviour can't change. View needs to be imported in this file, so I'll check for that. ContactsFragment and LocationMonitoringFragment get the same treatment. Other magic numbers, such as colours and MotionEvent actions, are being named in sibling files. The existing visibility behaviour for each flag is what a test should pin down.